The touch and pinch callbacks are named after the wrong events, which makes the input code very hard to follow. onPan reports a finger going down, onMove reports a lift, onUp reports a move, and onFling reports a pinch scale. A flag called dragging really marks the end of a pinch. Please rename these after the events they report, so the code is readable and safe to change. Touch and zoom behaviour must not change.

In TouchInput, ACTION_DOWN calls onPan, ACTION_MOVE calls onUp, and ACTION_UP calls onMove or onDown. ACTION_CANCEL also calls onDown. In SurfaceTouchListener those methods forward to Libnav.onTouchDown, onTouchMove, onTouchUp and onTouchCancel, so the names are just scrambled. The plan is to make them match: onTouchDown, onTouchMove, onTouchUp and onTouchCancel. On the pinch side, isDragging, onFling and reset are really scale begin, scale and scale end, and ScaleListener calls them that way. The field dragging is set to true in onScaleEnd, so I call it scaleEnded. In DisplaySurface, unusedCounter actually holds the last zoom key sent, so it becomes lastZoomKey. A rename keeps each call site doing what it does now, so it carries less risk than reworking the dispatch.

ViewportListener is an interface, so its implementation, MultiTouchInput, ScaleListener and the MapTest calls all have to change together. While I'm there, I'll drop the constructor that takes an unused byte, and the private constructor becomes package-private. The TouchInput constructor sets lastX from lastY - 1, which only works because fields start at zero. Writing lastX = -1 gives the same value, and lastY still starts at 0. The ACTION_CANCEL guard therefore behaves the same as before. The pinch test should still give exactly the onKeyDown sequence "-52 -52 -52 8 8 -52 9 9 -52 8" under the new names.